On the payslip screen in time-based mode, total work and overtime show unpadded minutes. One hour five minutes reads "1:5", which looks like fifty minutes or a typo. Both values should read like a clock, with two-digit minutes such as "1:05".

The net pay label also has a problem. Once it turns red and reads "OVERPAID" for a negative closing balance, it can stay that way after the balance is no longer negative. It should go back to "Net pay" in the normal colour whenever the balance is zero or positive.

Right now the total work text is built by joining `timeFormatter.getHours(mins)` and `timeFormatter.getMinutes(mins)` around a colon. Both are ints, so single-digit minutes lose their leading zero. The overtime view does the same with `ovtHour` and `ovtMin`. The fix is to format the minutes part with `String.format("%02d", ...)` in both places and leave hours as they are, so "1:05" and "12:30" come out right and hours above 99 are not truncated. A minutes value of 0 becomes "00".

The balance block only has a branch for the negative case. It sets `netPayLabel` to "OVERPAID" in red and never resets it, so if this refresh runs again after the balance changes, the stale label stays. I'll add an else branch that sets the text back to "Net pay" and the colour to `netPayView.getTextColors()`. Copying the neighbouring value view's colours avoids hardcoding a second colour, though it is worth checking that the label's original styling matches that view. A balance of exactly zero falls into the "Net pay" branch, because the check is a strict `< 0` on `dateHelperField.formatAmount`.

Parsing with `Integer.parseInt` stays as it is, so non-integer stored totals still throw. That is outside this task. A test should give a total of 65 minutes and expect "1:05", and give an overtime with minutes under 10 to check the padding. It should also load a negative balance and then a non-negative one, and check that the label goes back to "Net pay" with a non-red colour.